On the reset-password screen, the typed mobile number, verification code and new password are kept in AppInfo under the wrong fields: the app version, device id and channel. Each keystroke overwrites those unrelated values. For a logged-in user, the mobile field is filled from the stored mobile, which is not what was just written, so the username may not appear. The values should be kept under fields that match what they hold. Blank (whitespace-only) stored area codes, usernames and mobiles should count as missing, not as real values.

Right now ResetPassActivity's text watchers copy the mobile field into AppInfo through setAppVersion, the code field through setDeviceId, and the password field through setChannel. applyLoginState follows the same pattern. For a logged-in user it stores the username with setAppVersion and then fills the field from getMobile. At the end it clears the password and code by calling setChannel("") and setDeviceId(""). So the write goes to one field and the read comes from another. Every keystroke also overwrites AppInfo's version, device id and channel, which the app probably needs for other things, such as request metadata.

The cause is that form state is kept in AppInfo fields whose names have nothing to do with what they hold. The fix is to store each value under a matching field: setMobile for the number, setVcode for the code, setPassword for the password. getMobile already exists and is read here. setVcode and setPassword still need a look on AppInfo: I need to confirm they exist, or add them. I keep the AppInfo mirroring rather than reading straight from the views. The comments say the checks and request builders read from AppInfo, and RegistActivity and LoginActivity share this pattern. Moving to view reads would be a larger redesign than this bug calls for.

The emptiness checks also change, from StringTools.isEmpty to StringTools.isBlank. This applies to the stored area code, the username and the guest's stored mobile. A whitespace-only area code will then keep the default areaCode. A whitespace-only username is treated like a guest, so the field stays editable. A whitespace-only stored mobile no longer overwrites the field. RegistActivity and LoginActivity already use isBlank for the same kind of check, so this brings the screens in line.

Because AppInfo is shared, every screen that writes or reads these values has to move together. RegistActivity and LoginActivity have to change the same way. That covers their watchers, fillMobile, restoreMobileInput, checkMobile, checkPassword, clearLoginCache and submitLogin. Otherwise one screen would write to the mobile field while another still reads the app version. The checks and request builders inside ResetPassActivity also read from AppInfo. They still need a look, to make sure they use the matching getters and not getAppVersion, getDeviceId or getChannel. Note that setting the mobile field's text fires the mobile watcher, which writes the same text back into AppInfo. With matching names, that round trip is now harmless.

A test should check the following. Typing in each field updates getMobile, the code getter and getPassword, while the app version, device id and channel stay unchanged. For a logged-in user, the username appears in the disabled mobile field. A whitespace-only area code keeps the default. A whitespace-only username gives the guest layout. After applyLoginState runs, the stored password and code are empty. A round trip from the login screen to reset-password and back should keep the typed mobile number.